The summary async tasks pass bare integers, such as 14 for the media result and 13 for the fuel range, as the "type" extra to the summary result screen and in find-type switches. These magic numbers are easy to mismatch between sender and receiver. They should all refer to one shared, named set of click/find types.

SummaryMediaAsyncTask builds an Intent for ActivitySummaryResult and puts "type" as the literal 14. A comment explains that 14 keeps it apart from the fuel summary (13) and the find types. The oil-range task hardcodes 13, and the warn/range/stop/run task switches on 9, 10, 11 and 15. Nothing ties these numbers to what the result activity or FragmentSummary expect, so a renumbering or typo would silently show the wrong view or "no data". FragmentSummary.Constant.ClickConstant already looks like the shared home for these values. It probably already defines Findmedia, FindOilRange and the Find* entries, so I'll reference it instead of adding a local constant in each task.

The values have to be compile-time constants, because the other task uses them as switch case labels. I should confirm that Findmedia really equals 14 so the receiving side keeps working unchanged. In the same pass, the warn task's 1500 threshold moves to WarmBeanUtils.WARM_MAX, though the toast text still says 1500. A test should check that the media task still sends type 14 in its intent.